The inner action class that handles the Escape and F11 key bindings on the background panel is named as if it handled arrow keys, which misleads anyone reading the code. Rename it so the name matches the keys it actually serves, without changing behaviour.

Right now the action map of panel_background binds "Escape" and "F11" to instances of a private inner class called ArrowAction. The class stores a command string and acts on it, and neither bound key is an arrow key, so the name probably outlived an earlier use or was simply a poor choice. Anyone tracing the bindings would reasonably go looking for arrow handling that isn't there. I want a name that matches the keys it serves, so I'm going with KeyAction.

This is a pure rename. The constructor body, the cmd field and the action-map keys stay exactly as they are, and besides the class and constructor names I only update the two put calls that construct it. Since the class is private to InterfaceYadis, there should be no outside references, though a quick search of the project is cheap insurance. No new test is needed beyond checking that Escape and F11 still trigger the same behaviour.